In the study notes migration from SharedPreferences to the JSON file, the local handle for the target file is named as if it were the old data source. That misleads readers about what is checked and written. Name it so the migration reads correctly, with no change in behaviour.

Inside the `study_notes_migrated_v2` guard, the code gets `notesFile(context)` and calls it `legacyFile`. That is the new JSON destination, not the legacy store. The legacy data is the `notes_list` string in prefs. The existence check, the later `writeText(gson.toJson(migrated))`, and the comment about a crash repeating migration only while the file is missing all refer to that destination. The current name makes the `!exists()` check look like it asks whether old data is present, which inverts the logic for a reader. I am renaming the local to plain `file` so it matches what `notesFile` returns and does not clash with `legacyJson` and `legacyNotes`, which really are the old data.

This is a rename only. The guard order, the flag being set after the write, and the fallback to an empty list all stay as they are. Existing migration tests should pass unchanged, and no new test is needed.